The happy-bag receive-records test opens the records dialog by calling performClick directly on the record container, bypassing the visible "Records" text and real touch handling. If the word is missing, duplicated, or not actually tappable, the test still passes. The test should find the entry by its visible text, confirm there is exactly one, and open it with a finger-like tap.

Right now the test waits for `bagView.hasWon`, then looks up `R.id.llRecord` and calls `performClick()` on it. That only proves a click listener is attached to that view id. It does not check that the user sees a "Records" label, and it skips touch dispatch entirely, so something like a non-clickable child or a view intercepting touches would go unnoticed. What I want to pin down is what a user does: look for the word and tap it.

My plan is to collect views with `findViewsWithText` using `View.FIND_VIEWS_WITH_TEXT` and "Records", assert exactly one match, and pass it to the `tap` helper from `TestApp`, which I'm importing. The assertion matters because a missing label or duplicate labels should fail here, before the tap. The match will probably be the TextView rather than `llRecord`, so the tap has to travel through the normal touch path to whatever handles the click. That is the behaviour worth covering. The text match probably also ignores case, which is fine for this check. The rest of the test is unchanged: it still waits for the "SingleHappyBagReceiveRecordsFragment" tag in the child fragment manager. I also need imports for `View` and `ArrayList`.